The video tracker keeps two fields, `position` and `time`, that do not hold what their names say. `position` actually holds the player's live flag ("0" for live, "1" otherwise) and `time` holds the media duration. A doc comment on `onProgress` has to warn readers about this. On top of that, the milestones object's `onProgress(long)` only stores the duration. Anyone reading or extending this code is likely to misuse these values. The names should say what they hold, with no change in behaviour.

In VideoTracker, `onProgress(String position, long time, ...)` stores its arguments in fields named `position` and `time`. Everything downstream treats them as something else. `isZero(this.position)` decides whether the content is live. It gates the 500 ms percent-check loop and picks "LIVE_DURATION" or "VOD_DURATION" for the ticker schedule. `checkPercent` passes `time` to `milestones.check` as the duration, next to `mediaInfo.getPosition()`, which is the real playback position. `onBufferEnd` calls `milestones.onProgress(time)`, and all that method does is assign the duration. So a value called "position" is a flag, and the real position sits beside it under another name. That is the source of the confusion the doc comment tries to patch over.

I will rename the fields and the `onProgress` parameters to `live` and `duration`. The doc comment then only needs a short `@param live` note about the "0"/"1" meaning. I could turn the flag into a boolean, but the string is checked through `DeviceInfo.ParamLogger.isZero` and comes from callers I have not checked. Changing its type would widen the change beyond renaming. I keep the public `onProgress` signature the same apart from parameter names, so callers are unaffected.

In Milestones, `onProgress(long time)` becomes `setDuration(long duration)`, which says what it does. It assigns to `this.duration`, because the parameter now shadows the field. That method rename means updating every caller. In this file that is `onBufferEnd`. MilestonesTest calls it on both instances, and any other callers still need a look. No logic changes, so the existing test should pass unchanged with the new name. It still covers that the stored duration drives `check` after a seek, both with and without over-seek.